Editing a saved device and only changing its name does not carry its data along. The save rebuilds the device's channel list from scratch, and the favourites stay filed under the old name, so they are orphaned. The channel count used for that rebuild is probably not the device's current one either. A rename should keep the existing channel entries and favourites under the new name. The channel list should be rebuilt only when the number of channels really changes, and then with the device's actual count. Otherwise users lose favourites after a simple rename.

In the edit path of `DeviceAddActivity`, the save writes the `dvr_usr` row. It then deletes and reinserts the `channelinfo` rows whenever `mDeviceName` differs from `mOldEyeHomeDevice.getDeviceName()` or `mChnum` differs from the old channel count. After that, favourites are deleted if the IP or DDNS id changed. Otherwise they are renamed through `updateFavorite(mCurrDevice.getDeviceName(), oldName)`. At that point `mCurrDevice` already has the new address but not yet the new name, which is assigned further down. So that call renames old to old and does nothing, and a rename strands the favourites.

A second problem is `mChnum`. Nothing near the read of the form fields sets it from the device, so it is probably stale or still at its default when the comparison and the insert loop `1..mChnum` run. I will take it from `mCurrDevice.getChannelNum()` together with the other fields, before the duplicate check, so the comparison and the rebuild use the real count.

I could move the name assignment on `mCurrDevice` above the favourites check instead. But the comment says the baseline is overwritten below on purpose, and the address check depends on that ordering. Passing `mDeviceName`, the new name that was just read and trimmed, is the smaller change. I will also drop the name from the rebuild condition, so a pure rename no longer wipes and reinserts the channel rows. Those rows then presumably get renamed along with the favourites by `updateFavorite`. I still need to confirm in `DBhelper` that it really updates `channelinfo` as well as the favourites table. When the count does change, the rebuild deletes by the old name and inserts under the escaped new name, so a combined rename and count change still works.

Edge cases: an address change plus a rename still deletes the favourites under the old name, which is the intended behaviour. A name with quotes should go through the escaping already used. Other add paths now key the dvr id by the new row's id, but that work is separate. A test should edit a saved device, change only its name, and assert that the favourites and channel rows exist under the new name and none remain under the old one. A second test should change the channel count and check that exactly that many rows are recreated.